Saving a catalog's exercise item ids does not reach the exercise list table. The save task pulls its DAO from a cache slot whose name belongs to a different entity, and it inserts through an insertion adapter member with an unclear name. Catalog exercise lists need to be stored reliably in the local database so the cached-list read path can find them.

Today SaveExercisesTask.run() reads an ExerciseListDao out of DatabaseCache.aiSolutionDao. It casts that to the impl and, inside a transaction, calls daoImpl.insertionAdapter.a(entities). The cache fields are mislabelled across the codebase. Other call sites are being moved to fields named for their types: aiSolutionDao for AiSolutionEntityDao, solutionItemDao for SolutionItemDao, exerciseDao for ExerciseListDao. So this task is looking in a slot that will be renamed, and the read side in LocalExerciseListOnSubscribe is switching to DatabaseCache.exerciseDao. Both sides need to point at the same slot, otherwise saved lists are never found again.

I'll take the list DAO from DatabaseCache.exerciseDao and call __insertionAdapterOfExerciseListEntity.insert(entities). That matches how BookmarkItemDaoImpl and PdfEntityDao now insert. The null check stays, so a missing DAO still stores nothing. The transaction also stays as it is: assertNotMainThread, begin, setTransactionSuccessful, and endTransaction in finally. I still need to check that the exerciseDao field is declared with the ExerciseListDao type and that the impl exposes that adapter field. A test should save a list for a catalog id, then read it back through the cached-list path and get the same ids.